Across the app, the code that closes the pull-to-refresh header passes a bare `0` to `refreshFinish`, so a reader has to know the layout's internal codes to tell which outcome is reported. The wanted outcome is that each call states plainly that the refresh succeeded, with no change in behaviour.

In this activity, both places where the pending pull state is closed call `ptrl.refreshFinish(0)`. One is the `reloadTF` branch after the paging check. The other is in the handler's first message branch, guarded by `reloadTF`. The `0` is a magic number. The same pattern repeats in many fragments and activities (order lists, commodity lists, address, coupon screens). `PullToRefreshLayout` exposes a `SUCCEED` constant, so I will call `refreshFinish(PullToRefreshLayout.SUCCEED)` everywhere instead of the literal. I still need to confirm that `SUCCEED` equals 0; if it does not, the visible result would change.

I am keeping the call sites and their guards exactly as they are. That includes the places that finish right after starting a thread instead of waiting for the data. This task only names the result code and does not change timing. A grep for `refreshFinish(0)` across the project should come back empty afterwards. A test should check that a refresh still ends in the success state.